Tests that need a fresh Glide-ready app context can only get one bound to the default Glide module. The registration test therefore duplicates the whole context setup by hand so it can map its own recording config. One shared setup should serve both, with the module chosen by the caller.

Today BitmapLoaderTest.glideApp() starts a NewProcess, builds a BaseContext and hard-maps GlideModule to DefaultGlideModule in its ConfigMappingInitializer. GlideRegistrationTest needs a context where GlideModule resolves to its RecordingConfig. So it copies the same BaseContext construction inline, along with the registryPackage juggling and a Glide.tearDown(), and the two copies can drift apart.

I'll make glideApp take the config class, a Class<? extends GlideModule>, and put that into the mapping. The other option is a second helper, which would just duplicate the code again. Every caller then has to change. BitmapLoaderTest's own test and ImageLoaderTest here pass DefaultGlideModule.class, so this file needs the import. GlideRegistrationTest casts the result to NewProcess.App and passes RecordingConfig.class. The registration test should still assert that getConfig returns a RecordingConfig and that the recorded calls come in order, options then components. That order shows the shared helper still reaches Glide's setup through the mapped module.